Calls to Bitmap.findRegion can hang. The method guards itself with a hand-rolled busy-wait flag on top of already being synchronized. If that flag is ever left set, the next caller spins forever and holds the monitor while it does. Example: a load is abandoned before the flag is cleared, or a code path forgets to reset it. Region lookup should never deadlock or stall like this. Mutual exclusion should come from the existing synchronization alone, and lookups and cache filling should behave exactly as they do today.

findRegion is declared static synchronized. On entry it still spins with RandomUtil.sleep(2) while the static regionLoading flag is true, then sets the flag, and every return path clears it again. A finally block clears it once more. The reset code near resetCaches also clears it, with a comment saying a load left unfinished earlier could otherwise block later lookups. That comment is the symptom. The flag adds nothing the class monitor does not already give, because only one thread can be inside a static synchronized method at a time. It does add a failure mode: if the flag is stuck at true, the spinning thread holds the monitor, so nothing else can enter findRegion to clear it.

I am deleting the flag entirely instead of trying to make its bookkeeping tighter. The finally block already shows an attempt at that. The monitor is the real lock, so I am removing the field, the spin loop, the try/finally wrapper, the per-return resets and the reset near resetCaches. I am keeping that comment but narrowing it to atlasLoading, which stays as it is. A short note in findRegion will say that synchronization serialises searching and filling.

The search logic must not change. With no packages and autoLoad off, it returns null. With autoLoad on, it adds to gameObjectPackage or decorationPackage depending on useSecondaryCache. Lookups still try each atlas in order and return the first hit. The field was package-private, so I still need to check that no other class in the package reads or writes regionLoading. A test should call findRegion from several threads, including after a reset, and check that every call returns. It should also check that a region added through autoLoad is found by its full name.